Packing a package directory that holds many files can hang at build, apparently once the listing of its contents grows past what a process pipe holds. Build and install should finish for such directories, and every file should be unpacked, so large packages install reliably.

The packing test only uses a few small files: top.txt, sub/deep.txt, a plain file that is not a directory, and a third folder. So nothing checks what happens when a package directory has a long listing. The action probably runs an external command while packing or unpacking and reads its output only after the command exits, or never drains it. Once that output fills the pipe, the command blocks and the build never returns. The same kind of fix is going into RuntimeVariableSetterProductAction and FlexExecProductAction, where output is now read before waiting. The action's process handling still needs a look to confirm where it stalls.

In the test I add 2000 empty files under first/many, each with a long name, so the listing surely exceeds a pipe buffer. I set a 60000 ms timeout so a hang fails the test instead of stalling the run. I also assert that out/0/many holds all 2000 entries, so a truncated unpack fails too. The existing checks stay as they are: the other files' contents, and that the plain file gives no "1" directory.